The view-binding code for the liked-store music list row, and for its sibling rows and views, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every other reference to view ids uses `R.id`, so these bindings do not match the rest of the project. They need to resolve the same layout ids (album image, title, description, the two dividers, the two sub-descriptions, and the delete button) through `R.id`. This keeps the binding classes and the `@BindView` annotations on their holders consistent and able to build against the generated resources.

Right now the constructor of `LikeStoreMusicListViewHolder_ViewBinding` fills eight fields on the target. It calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids taken from `R.ViewIds`: `view_album_image_view`, `txt_item_title`, `txt_item_description`, `txt_item_description_divider`, `txt_item_description_divider_2`, `txt_item_description_sub`, `txt_item_description_sub_2` and `img_delete`. The `R.ViewIds` qualifier is unclear to me. Android puts view ids in the `R.id` class, and the sibling holders such as `LikeStoreTrackViewHolder` put the same names in their `@BindView` annotations. Those annotations are moving to `R.id` as well. The mismatch is probably a build or lookup problem rather than a behaviour change I am after.

The fix is to swap the qualifier on each lookup to `R.id` and leave the rest alone. The field names stay the same, as do the "field '...'" description strings and the `ImageView`/`TextView` casts versus plain `View` for the dividers and the delete view. I could have added some alias or a shared constant holder that keeps `R.ViewIds` alive. That would keep a parallel id namespace, though, and the plain resource class is what the annotations are moving to and what the layouts already use. The same swap belongs in the track, program, friend-recommend, song-plain-list and stat-action bindings and their holders. Anything else still referring to `R.ViewIds` needs a search, because dropping that class elsewhere would break any leftover users.

The likely edge case is whether each id name really exists in `R.id` for the layout this holder inflates. The `_2` divider and sub-text ids are the music-list-specific ones to check. A test should inflate the music-list row layout and construct the binding. It should then assert that all eight fields are non-null and have the expected types, since `findRequired*` throws when an id is missing. `unbind` should still clear them afterwards.